Three defects need fixing. When the game switches to another song, the previous track can keep playing alongside the new one; at the main menu only the menu music should be running. When a skill is used three times in quick succession, each effect should play out and disappear, and the monster count should return to its earlier value. Checking whether a save exists leaves the record store open.

In the music routine, the early return reads players[id].getState() without a null check. The decision to call stopMusic() also looks at players[id], the requested song, and not at the song already playing. If the requested player is set up but not started, the old track is never stopped, so two tracks can play at once. The test should be that the previous song is actually stopped. Whether the old player is null or started decides that, so I check players[currentSong], and I null-guard the early return. A test can check that at the main menu players[0] is started (state 400) and players[1] is not.

In the monster removal loop, the condition tests monsters[j].slot, but the body decrements monsters[j + 1].slot. When several skill actors are removed, this mismatch probably corrupts slots, so actors stay behind or the count drifts. The condition should test j + 1, the same entry it changes. A fight test can fire three skills, wait for actor 14 to go, and compare monsterCount with its starting value. In hasSaveRecord, the store is opened but never closed, so I read the record count, close the store, and then decide.